The one-time top-up request puts the chosen top-up method id into the processing fee field. The wallet charge therefore never names the method the driver picked. The saved-card top-up request names its payment method field in a way that probably does not match the rest of the request models either. On top of that, every balance call here is declared as returning possibly-null data, so callers must null-check results that should always be there. I want the method id sent in its proper field and these calls typed as non-null results.

Today chargeOneTimeTopUp builds RequestOneTimeModel with processing_fee set to topUpMethod.toString(), so the method id travels as a fee value. chargeBindingType fills RequestCardToPupAmount through a userPaymentMethod parameter. The fix is to fill a method field for the one-time charge and an upid field for the binding charge. The request classes need to expose those parameter names, and their serialized keys still need a look to confirm they match what the endpoint reads. The conversions stay as they are: toString on both values, so 1500.0 goes out as "1500.0", 1.0E7 as "1.0E7", 250.5 as "250.5", and ids as decimal strings.

The nullable return types come from the mappers. baseResponseToDomainData returns ResultBase<R?> and responseToListDomainData returns ResultBase<List<R?>?>, and fetchData took a provider of ResultBase<out T>, so T had to be nullable. Loosening the mapper generics alone would not remove that. I'm letting fetchData accept ResultBase<*> and cast to ResultBase<T> under an unchecked suppression, so the repository can declare List<PaymentOption>, OneTimeModel, CardToPup and CardToPupAmount. The BalanceRepository interface signatures have to change to match. The other repositories that use fetchData and these mappers also need to still compile, and I need to check how their declared types line up.

One risk: the mappers still turn a null body or null data into Success(null). After the cast, that null arrives under a non-null type, and callers that now drop their null checks deserve a look. Tests should pin the request contents. The one-time request should carry "1" in method and "1500.0" in amount, and the binding request should carry the id in upid. getAvailablePaymentOptions(2) should send "2".